Layered message content resolves its concrete message class through a separate content registry. That duplicates the constructor table the IM message registry already builds when it initializes. Resolving the target object should use that single registry, so both paths stay consistent and a second copy of the type-to-constructor table no longer has to be kept up to date.

Today getTargetObject in BaseLayerMsgContent fetches MsgContentRegistry.getInstance() and looks up a Constructor in its constructors map by the message's type. If one exists, it builds an AbsBaseMsgContent from it. IMMessageRegistry already holds a constructorMap filled by its initialize step with the message classes' String constructors, keyed by type. Keeping a second registry means two tables that can drift apart. I'll read IMMessageRegistry.constructorMap directly and drop the import of the old registry.

The map is probably untyped or loosely typed, so I need an explicit cast to Constructor. The null check after the lookup stays, so an unknown type still leaves targetObject null. One edge case: if getTargetObject runs before IMMessageRegistry.initialize, the map may be empty or null, and I still need to check which. Other users of MsgContentRegistry need the same switch. A test should check that a registered type produces the correct concrete object and that an unregistered type returns null.